ProjectConfigReader is no longer accessed through a shared getInstance() companion accessor, and callers are expected to create a reader directly. The Chromecast improve screen still goes through the old accessor for its learn-more link. It needs to follow the new usage so the code builds and keeps opening the configured URL.

In FragChromecastImprove the learn-more link is opened from two places: the click effect on learnMoreText, and the single-span handler passed to helper.applyMultiSpans. Both call ProjectConfigReader.getInstance().getString("chromecast_learn_more_url") and pass the result to openUrl. Access to ProjectConfigReader is moving to direct construction throughout the project. The other Chromecast fragments, the Java activities and the registrar are all switching to ProjectConfigReader() or new ProjectConfigReader(). The getInstance call here therefore has to follow. Otherwise this file probably will not compile once the companion accessor is gone.

I am keeping the change mechanical: same key, same openUrl call, only the way the reader is obtained differs. Building a fresh reader per tap is cheap enough for a click handler, though I still want to check that construction does not reload anything costly. A test should confirm that both tap paths open the URL stored under chromecast_learn_more_url.